Connectivity checks across the app go through a lowercase helper, networkClass, in the util package. Its name breaks Java class naming conventions and its location hides it among unrelated utilities. The goal is one properly named connectivity helper at the root package, with every screen that gates loading on network state using it. That includes the score card, video, live matches, web view, top stories and photo list screens. Offline and online behaviour in each screen should stay as it is now.

Right now ScoreCardBaseActivity calls networkClass.isNetworkConnected in four places. The swipe-refresh listener uses it to decide between starting the spinner and calling loadWebView, or only showing a toast. The setup after init() uses it to decide between fetching the match summary and squad, or showing the cached copies. The refresh button's click handler uses it before resetting refreshScore and refetching. loadWebView uses it before building the WebView. The same static call is repeated in VideoFragment, LiveMatchesActivity, WebViewActivity, CommonWebViewActivity, TopStoriesFragment and both PhotoListActivityCurd classes. In every one, only the class name and its import are the problem, not the check itself.

I'll point all of these callers at InternetConnection in the root package and keep the same static signature, isNetworkConnected(Context). That makes each call site a one-token swap plus a new import, and the surrounding branches stay untouched. I considered leaving networkClass as a forwarding alias. I decided against it because two names for one check just invites drift. That means networkClass has to go away everywhere, including in files I haven't opened yet, and probably the old class file gets deleted once nothing imports it. Before deleting it, I need to check that InternetConnection actually exists with a matching static method. I also need to check that its logic matches the old one, so that online and offline detection doesn't quietly change.

Edge cases worth watching: TopStoriesFragment passes getActivity() and VideoFragment passes getContext(), and either can be null if the fragment is detached. Whatever handling the old helper had for that should carry over. A test should check three things. When offline, the score card refresh shows the toast and never sets the spinner refreshing. When online, it reloads the page. A project-wide build should show no remaining reference to networkClass.